When a geofence transition reaches a freshly started process, it is dropped if monitoring has not yet been started in that process. The app therefore misses entry callbacks and notifications. Such a transition should still mark the area active and reach the app's area delegate.

In a new process the SDK is built again and the app sets its area delegate. Monitoring is not started again in that process. The OS can then deliver a geofence transition, for example the entry into "g1", to that process before anything calls start. From the symptom, the handling probably depends on state that only start sets up, so the event is lost: the area never becomes active, and the delegate gets no entered or fired call. I want the manager to handle an incoming transition from persisted state, meaning the saved geofences and the delegate, and not to rely on start having run in this process. That is better than making the app call start first, because the OS decides when the event is delivered.

The test starts monitoring in one SDK and then builds a second one through SdkHost.newSdk(). It sets a recording delegate on the second one without calling start, and then sends transition(1, "g1"). It asserts that areaIsActive is true for the first geofence. It also asserts exactly one "entered g1" call and one "fired g1 1 Welcome to the Montmartre shop" call. A final transition(2, "0") leaves the area and cleans up. The related log test, which now goes through SdkHost.transition, probably relies on the same path.